The recommendation source in ListPresenter declares its return type and chains its operators with short, unclear names such as l_2, d, a and e. Nobody can tell what the pipeline does. It should read as ordinary RxJava: an Observable built from the standard operators. Its behaviour stays the same and it stays consistent with the other repositories.

Right now getRecommendations fetches lookbook images from the repository for the given languageIdentifier. It then converts the result with a no-argument d(), applies the observable scheduler transformer with a(...), and maps the image list into a Response marked SUCCESS. Last, it routes errors through mapper::errorToSingle via e(...). The names say nothing, and the return type l_2 is just as unclear. The same pattern runs through LegacyRepository, SettingsRepository and ProductRepositoryWrapper, so this file should follow the same conversion those use.

I'll import io.reactivex.Observable and use toObservable, compose, map and onErrorResumeNext. I'll write the error handler as an explicitly typed Throwable lambda rather than a method reference. onErrorResumeNext is overloaded, and a bare method reference probably resolves ambiguously. The RecommendationSource interface also has to declare an Observable return type. Its callers are probably affected too, so they still need a look. A test should pin down two things: a successful fetch emits one Response with SUCCESS status holding the repository's list, and a failing fetch emits whatever mapper.errorToSingle produces.